Re-submitting the same query to a paged list should start over at page 1. Today it is not pinned down that this happens. The view model should also hand back the running application. Separately, screens leave observers and code countdowns alive after the user navigates away, so those should stop with the screen.

The paging test in BaseViewModelTest only covers the forward path: nextPage moves getPageNumber to 2, and pagesSeen records 1 and then 2. Nothing covers what happens when setParams receives a value equal to the current getQueryParams. Probably an equality check or distinct-until-changed step swallows that case, so a user who re-submits the same search stays on page 2. I want that case to reset to page 1 and load again. So I extend the test: after nextPage, I call setParams with the current query value and assert that pagesSeen becomes 1, 2, 1. I also assert with assertSame that getApplication returns RuntimeEnvironment.getApplication(), so the view model is tied to the real application and not some other context.

The related lifecycle work sits in the fragments. DeviceFragment observes with getViewLifecycleOwner() where it used `this`. ShareFragment drops observeForever, which was never removed, and binds that observer to the view lifecycle. RegisterJobsTest covers the code countdown: once "59s" shows, leaving the screen and idling the main looper for 2 seconds must leave the text at "59s".